The widget statistics reporter has fallen out of step with the rest of the library. It still refers to the old region class and the old facade package, and it builds event parameters through a helper that it can no longer reach unqualified, so it does not build against the updated modules. I want it moved onto the current region model, the facade's new home, and the shared event-parameter factory that the other reporters use. The events it sends must stay exactly the same: names, keys, values and the autodetect region JSON, because dashboards depend on them.

Today every reporting method in this class, from the rows and row-informer reports through settings changes, element clicks, the daily usage report, size and enable changes, and the two preview-expand events, calls a bare createParams with a capacity. That resolves through something the class inherits or imports, probably through EventTracker. The class also imports Region from h5 and LannoVoFacade from ru.yandex.lannovo. The region is loaded with RegionPreferences.loadRegion in the "REGION" branch of the settings-changed report.

The need comes from the modules around this class moving. InformerResult and InformerTypeFactory now work with Region2 from region.model, so RegionPreferences.loadRegion probably returns Region2 as well. The local variable in the REGION branch has to take that type. The facade now lives in ru.yandex.searchlib. The parameter factory is now a static method on EventReporter in widget.events, and SuggestHolder already calls it as EventReporter.createParams. I need to check that this class can see EventReporter, either through its own package or an import.

I see three ways the code itself offers. AnalyticsReporter also declares a static createParams, but a static interface method is not inherited by implementers, so a bare call would not compile even if EventTracker extended that interface. It would have to be qualified anyway. EventReporter also has newParams, which does the same thing. I will qualify every call as EventReporter.createParams. That matches the convention SuggestHolder uses, keeps one name across the codebase, and makes it obvious where the parameter map comes from. Adding a private helper here would only hide that again.

The capacities stay as they are. That means 0 for the preview events, 3 for rows, informers, element clicks and enable changes, 4 for settings changes and size changes, and 10 for the daily report. Each is only a sizing hint for EventParams, so behaviour does not depend on it. Every key and every event name must stay identical, including lannovo_widget_preview_expand_button_clicked and lannovo_widget_preview_expand_button_shown.

The delicate spot is the region JSON. Its value starts as an empty string so that a JSONException leaves "" rather than null. On autodetect, org.json drops the null-valued keys, so the JSON holds only isAutodetect. I have to confirm that Region2 exposes the same accessors this branch reads and returns null in the same cases. Otherwise the autodetect payload would quietly change.

Tests should pin down the observable events. For each report method, assert the event name, the exact parameter keys and the values sent to the sink. For reportSizeChanged, "rows" must carry size, and "size" must be built from servicePosition and rowCount, so 4 and 2 give "4x2". For the settings report, cover three cases: a stored region, which gives the full JSON; an autodetect region, which gives JSON holding only isAutodetect; and a duplicate item in the changed list, which is reported twice, while unknown items send nothing.